On the repair phone-selection screen, tapping a model that has colour options does nothing. The group never expands, so users cannot pick a colour and cannot finish choosing a phone. Models without colours should still be selected straight away.

The group-click listener looks up the ApiTypeChild for the tapped group under the currently selected left-side phone type. If that child has no children (null or empty), it builds an Intent, sets result 5 and finishes, which is the right outcome. The listener then returns true unconditionally. That consumes every group click, including groups that do have colour children, so the ExpandableListView never runs its default expand or collapse. Those models are dead ends. The old comment even says outright that every click is consumed.

The fix is to return true only inside the no-colours branch and false otherwise, so the list's own expand and collapse handles the rest. I prefer this to calling expandGroup by hand, because the default also collapses on a second tap. I am rewording the comment to match. A test should check that a colourless group finishes with result 5 and that a group with colours expands without finishing. The child-click handling probably needs a look so that a colour pick returns correctly.